When a screen goes away and its coroutine is cancelled mid-request, our API call helpers, starting with the image upload in RequestUploads, catch the cancellation like any other failure. They turn it into an error result and log it. Cancellation should instead propagate, so a dead screen doesn't go on handling a bogus error.

RequestUploads wraps getting the API service and calling uploadFiles with the multipart parts in a try that catches Throwable. Every caught throwable goes to HttpException.build, and the result is logged under "ApiCaller". Because CancellationException is a Throwable, a cancelled coroutine gets a failure result back instead of stopping. Error handling downstream then probably runs against a finished activity. Cancellation is cooperative, so swallowing the exception breaks structured concurrency.

The fix I want is narrow: add a catch for CancellationException ahead of the Throwable catch and rethrow it. Every other error still goes through HttpException.build, and callers still get a code. I'll reword the doc comment to exclude cancellation. The same catch-all pattern appears in many other helpers, such as QuoteRequestCoroutine, counterListApiCall, and the MineFragment wrapper, so each one needs the same guard. A test should cancel the job during the upload and assert that the exception propagates and no error result is built. A second test should confirm an ordinary IO failure still yields an HttpException.build result.